The SOS-list check in IncidentListActivityTest types its search only after the activity is fully set up and the first page may already be in. It never covers a search typed while the list is still opening. That case should be pinned: a query entered before the first page arrives must still filter the list once the page comes.

Right now the SOS case builds the activity with setup(), which runs the whole lifecycle at once, and only then calls setQuery("sos") on the SearchView. By then the first page may already be loaded, so the test only proves that filtering works on loaded data. The early query, where the filter finds nothing to act on yet, goes untested. I want the query to land between create and start. So I split the builder: I call create(), set the query on the created activity, then run start().postCreate(null).resume().visible() and wait for sos.shown() to equal listOf(12).

If the activity probably does its first fetch in a later lifecycle step, this ordering makes the query come before the data. The test then pins that the pending filter is applied once the page arrives. I keep a short comment saying the early search has nothing to filter yet. The same gap exists in VehicleListActivityTest for the "2001" search on the isMobile "f" list, so I change that one the same way.